The ranking list item's argument has been reworked. Its fields are now named rank, name, description, badgeUrl, reactionCount and showAccent, replacing ranking, userName, userDescription, userBadge, score and isLeave. Because of this, the community ranking view holder no longer builds its argument. It needs to compile again and keep drawing ranked members as it does today.

RankingItemViewHolder.bind builds a RankingListItem.Argument from the model's rankingItem. It still uses the old parameter names ranking, userName, userDescription, userBadge, score and isLeave. The argument now expects rank, name, description, badgeUrl, reactionCount and showAccent, so this call site fails to compile. RankingPresenter's my-ranking argument is moving to the same names and passes showAccent = true for the viewer's own row. That tells me the last flag is about highlighting the viewer, not about a member having left. For ordinary ranked rows it should be false.

The fix is to rename the arguments in place and keep the values as they are: the unit_number-formatted monthlyReactionCount, the description wrapped in SpannableStringBuilder, and the badge URL. I also need to rewrite the comment above the call. It claims isLeave is fixed to false, and that will no longer be true. A test or visual check should confirm two things: list rows render without the accent while the viewer's own row still gets it, and the reaction count is formatted the same way as before.